The service messages this data source sends (chat changed, cleared, removed, and the one built with the profile sender) carry a chat id. The message schema's chat id field is moving to a 64-bit integer so larger chat ids fit. Messages must still build and carry the same chat id after that move.

Each service message here is built with ServiceMessage.newBuilder(), then setChatId(chatId) and setFrom(profileFrom), with a data payload. One of them is nested inside an outer builder. For the changed event, the comment says the same chatId also goes in the chatId field. Once the schema's chat id becomes 64-bit, setChatId probably expects a Long. The chatId this class holds is probably a narrower type, so these calls stop compiling.

The fix I'm choosing is to call toLong() at each setChatId call. I'm not changing the type of chatId across the data source, because callers and the rest of the API probably still use the narrower type, and changing it would spread well past this class. Other places still need a look: where the chat id is written into a payload, and any code that reads chatId back from an incoming ServiceMessage and may need to narrow it again. A test should build each event and check that the chatId field equals the original id as a Long. That includes an id near the narrower type's limit, to confirm the conversion does not change its value.